The lambda `a_2`, which formats a map entry as an indented "key = value" line, implements a project-local single-method interface (`Z5.l_2`, method `b`) instead of Kotlin's standard one-argument function type. It should be usable wherever standard Kotlin/Java code expects an ordinary one-argument function.

Right now `a_2` extends `kotlin.jvm.internal.Lambda` but implements `l_2` and exposes its behaviour through `b(Object)`. It casts the argument to `Map.Entry<d_2, ?>`, null-checks it with `Intrinsics.checkNotNullParameter`, and returns two spaces plus the key's `a` field, " = ", and the value. Because the interface is custom, any stdlib API that takes a `Function1`, such as a `joinToString` transform, cannot receive `a_2.w`. That mismatch is the problem.

I'll implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`, keeping the body and the singleton `w` as they are. Adapting at each call site or bridging `l_2` to `Function1` would only add indirection. Since `l_2` is probably shared, callers that invoke `.b(...)` on this lambda, or cast it to `l_2`, need a look and probably need to switch to `invoke`. A test should pin the exact output format, including the two-space indent and " = ", and check that a null entry is still rejected.